The preview's print test does not exercise what a user actually does. Today it parses the page range and hands the pages straight to printPages with a PostScript stream service, because PrintServiceLookup never lists stream services. That bypasses the Print button and the printer selection dialog. The test should press Print with a range of "2-3", answer the printer selection dialog as a user would, and confirm that exactly those two pages reach the chosen printer. Then a regression in that path would be caught.

The current test in PreviewTest sets printField to "2-3". It then rebuilds the page list itself from getSelectedPages and getPageAt and calls pane.printPages with TestSupport.postScriptService writing into a ByteArrayOutputStream. Its comment explains why: the Print button only offers services that PrintServiceLookup lists, and a stream service is never among them. So the button, the AtPrinterSelectionFrame, and the step where the chosen service is wired up are not tested at all.

To close that gap I am adding a helper to TestSupport, listPrinter. It registers a PrintServiceLookup whose default and only service is a plain PrintService proxy. The proxy forwards every call to the PostScript stream service writing into a shared PRINTED buffer. Only equals is handled by the proxy itself, by identity. The helper is guarded so it registers once. Because PRINTED is static and shared, each test must reset it before printing, or output from an earlier test would inflate the count.

The test then calls listPrinter, resets PRINTED, queues an answer that presses "Print" in the next AtPrinterSelectionFrame, and presses AtPreviewPane.PRINT_CMD. It asserts that the PostScript output holds exactly 2 pages, which pins both the range parse and the printer choice. The ByteArrayOutputStream import is no longer needed here. The TIFF viewer test gets the same treatment. It also needs to answer the fit question and the JDK print and page dialogs, and to poll, since its printing may finish after the click.